The events table in ZMobileAdsDatabase has its column names spelled out as bare string literals: "customFields", "pending" and "attempts" appear in the table creation, in the pending and attempt-count updates, and in the delete filter. Nothing ties these spellings together, so a typo or rename in one place would silently break queries against that table. The names should be defined once, alongside the event model, and every reference in this class should use that single definition. The schema and the stored values must stay exactly as they are now.

Today ZMobileAdsDatabase refers to the events table's columns only through string literals. createTable declares "customFields" as NOT NULL text, "pending" as a boolean with DEFAULT 0, and "attempts" as an integer with DEFAULT 0. updatePendingOnEvents writes "pending" into a ContentValues. The batched attempt-count update overwrites "attempts" in a ContentValues it reuses on each pass. The delete path formats "pending" into an "_ID IN (...) AND pending = 1" clause. Each of these has to match the schema exactly, and the compiler checks none of them.

I'll reference these names through AdEvent.DbFields, with PENDING, ATTEMPTS and CUSTOM_FIELDS constants. That keeps the column names next to the AdEvent model the rows represent. I'm not adding private constants to the database class because other code that reads or writes these rows can then share the same names. This matches the wider effort to replace literals with named constants, such as the unfulfilled cause codes, the consent action and the EOS assignment keys. The constants must hold exactly the current spellings, or existing installs will no longer match their on-disk schema. Some literals probably remain inside the where strings of the updates, such as the "pending = 0" filters mentioned in a comment. I still need to check those and move them to the constants too. BaseColumns._ID is already a constant and stays as it is.

Behaviour should not change, so a test should pin that down. It should check that the created table has the same three columns with the same types and defaults. It should check that updatePendingOnEvents still returns 0 for a null or empty list. It should check that the delete still removes only rows whose pending value is 1. It should also cover the batched attempts update across several different attempt counts.